The podcast player interface uses method names that don't match what the methods do. `release()` actually pauses, `pausePlayback()` skips forward, `resumePlayback()` skips back, and `fetchStreamUrl()` subscribes an observer to playback events. Callers keep reading these wrongly. Rename them to match their behaviour, with no change in behaviour.

In this fragment, starting a seek-bar drag and tapping play/pause while playing both call `player.release()`, which in the host activity only forwards to `playerControls().pause()`. The skip-back button calls `resumePlayback()`, which seeks backward 15 s. The skip-forward button calls `pausePlayback()`, which seeks forward. So every call site here reads as the opposite of, or something other than, what happens. The cause is purely naming on the `PodcastPlayer` interface.

I'll rename the interface methods to `pause`, `skipForward`, `skipBack` and `subscribeToPlaybackEvents`, and move the implementation and every caller along with them. That covers the activity, the mini player, the details and video fragments, the adapter and the playback test. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the misleading calls compiling. The button icons and analytics calls here stay as they are. A test should show that nothing changes in behaviour: the seek-bar drag and the pause tap still pause, the skip buttons still seek in the right direction, and subscribing the same observer twice still registers it once.